The app's Robolectric tests leak into one another. When a test ends, the app may still have timer tasks and network calls running on their own threads. It also keeps old activities registered on the shared EventBus, and the SDK's static auto-login and re-login flags stay set. Whatever runs next then sees stray callbacks, events or an unexpected auto login, so results depend on test order. Every test class should start clean: work left over from a test should finish inside that test, and shared app state should be reset before the next one.

Today AppTestSupport is a final utility class with a private constructor. Every test class (LoginScreenTest, GamePageTest, StartupTest, PaymentTest and the rest) declares its own @BeforeClass that calls server(), and nothing cleans up after a test. The app schedules java.util.Timer tasks and issues OkHttp calls through RetrofitClient. These run in real time on other threads, so they can land after the test that started them and post results or events into a later test. EventBus.getDefault() is a static singleton, so activities from earlier tests stay registered on it. The SDK's autoLogin and reLogin flags are static and are left set by earlier logins. StartupTest already resets them in its own @Before, which shows the problem is real.

I want one place that every test runs through, so I am turning AppTestSupport into an abstract base class. It gets a shared @BeforeClass that starts the server and an @After that settles the app. Adding an explicit call in each class would repeat the same boilerplate nine times, and the next new test would likely forget it. A JUnit rule would also work, but the classes already lean on AppTestSupport's static helpers, so extending it is simplest. The per-class startServer methods and their BeforeClass imports go away.

For settling, I read runningCallsCount() from the OkHttpClient dispatcher behind RetrofitClient's callFactory. There is no API for pending Timer tasks, so I use a thread-state heuristic. A thread named "Timer-…" that is TIMED_WAITING has a task queued, and one with an empty queue waits without a timeout. While either calls or timers are pending, I idle the main looper and sleep 20 ms, for at most 5000 ms so a periodic timer cannot hang the suite. After one final idle, I clear EventBus's defaultInstance by reflection and reset autoLogin and reLogin to false. The sleep inside the existing wait helper's loop becomes a shared sleep() method.

Side effects elsewhere: autoLogin is now false after each test, so LoginScreenTest must reset it before a fresh start inside one test, which acts as a new process. loginChecksRunInOrder must uncheck the agreement box explicitly instead of assuming its starting state. Tests should pin down that the suite passes in any order. They should also confirm that a test after a login sees no auto login and no stale EventBus subscribers.